Test-only constructors and methods across the codebase, such as CryptoEncryptor's two-argument constructor and encryptWith, carry an annotation `androidx.annotation.u2ce` whose meaning is unclear. Replace it with the standard AndroidX marker for test-only visibility, so intent is readable and lint tooling recognizes it.

In CryptoEncryptor the no-argument constructor delegates to a public constructor that takes the symmetric and asymmetric transformation strings. That constructor and encryptWith are both marked with `@u2ce`, imported from `androidx.annotation`. The name tells a reader nothing and is probably not a real AndroidX annotation, so the code may not compile and lint gets no signal. Given how it is used, the intent is clearly "widened only so tests can reach it." The matching standard annotation is `androidx.annotation.VisibleForTesting`, so I am swapping the import and both usages.

I am not changing visibility, signatures or behavior, only the annotation. The same swap goes into the other classes that use `u2ce`. Some reference it by its fully qualified name, such as RequestTracker and MainThreadExecutor, and need that form updated rather than an import. No new test is needed. The check is that the build and lint pass and that no `u2ce` references remain anywhere.